The notifications switch on the account settings screen shows on or off to the eye, but accessibility services get no state from it. A screen reader user cannot tell whether notifications are allowed. Tests also need to read the switch's state, for example after the user comes back from the system settings.

Today NotificationsSwitch wraps a Material3 Switch with onCheckedChange set to null, because the surrounding settings row handles the click. A switch without a change handler reports no toggleable state in its semantics. So the thumb position shows `checked`, but TalkBack, and any test reading the semantics tree, get nothing. I don't want to give the Switch a real handler. That would make it a second click target next to the row and split the tap handling. Instead I add the state myself: I chain `semantics { toggleableState = ToggleableState(checked) }` onto the incoming modifier, so callers' modifiers still apply. I also widen the doc comment to say the state is shown to accessibility as well.

The account menu test depends on this. It should set system notifications off, open the notifications screen, and assert ToggleableState.Off on the switch. Then it enables notifications, leaves the modal and returns, and expects On. That check only works if the switch reports its state.